The javadoc on WeatherOs14WidgetView.load still says BackgroundTask kinds 13 and 14 run it "in place" because their dispatcher doesn't compile whole. The sidebar now goes through its dispatcher, so the comment misleads. Please correct it to name the real callers of load.

The only change in this file is to the javadoc on load. It says the method backs BackgroundTask kinds 13 and 14 and is used in place while that dispatcher doesn't compile whole. That is no longer true. SidebarLayoutCustom.loadWeatherOs14 now hands TaskRunner an ActionRunnable of kind 10 with itself and the WeatherRequest. It no longer uses an inline lambda that calls load directly. The card stack's path is WeatherLoadTask kind 13. The sidebar's own card goes through ActionRunnable kind 10, which probably hands on to BackgroundTask kind 14. I still need to check that in those dispatchers.

The method body stays the same. It still reads the location key, fetches off the main thread, binds on the main thread, and leaves the card alone when there is no place or no answer. So I only rewrite the sentence about callers. No test is needed for a comment. The sidebar's weather card still loading through the new runnable is worth checking by hand.